The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not fit the helper's parameter order of root view, then id, so the bindings cannot locate their child views. Every generated binding should pass the arguments in the helper's order.

SettingsStudiesBinding.bind looks up studiesDescription, studies_list, studies_switch and studiesTitle in turn. Each lookup calls ViewBindings.findChildViewById(id, rootView). If a result is null, it breaks out of the missingId block so the failing id can be reported. The helper takes the root view first and the id second, so the reversed arguments do not line up with it. The same reversed order appears in many other bindings: the add-on, exceptions, bookmark, site-permissions and preference-switch bindings. Some of those pass literal R.id or android.R.id constants instead of the local id variable.

The fix is to swap the arguments at every call site to (rootView, id). The casts, null checks and missingId flow stay the same. Flipping the helper's signature instead would conflict with how it is declared, so it stays as it is. I still need to check the other binding classes for the same pattern. A test should bind a real inflated layout and confirm every field is non-null. It should also confirm that a layout missing one view throws with that view's resource name.